Composable content lambdas are built through several different entry points across the UI code: ComposableLambdas.composableLambda, ComposableLambdas.remember, and an unclearly named Q.j_2.d. Readers cannot tell that these do the same job, and the mix makes screens like the zone editor harder to follow. We want one consistent, readable way to create remembered composable lambdas everywhere.

In this zone editor content, two places build a composable lambda through ComposableLambdas.composableLambda: the "use location" button label wrapping PermissionContent(viewModel, 1), and the filter chip label wrapping ProfileItemContent(profile, 3). Each passes a fixed integer key, the content object and the composer. Other files reach the same thing through ComposableLambdas.remember or Q.j_2.d, so three spellings exist for one operation. I'll route all of them through a static remember on ComposableLambda itself, since that type is already imported here and is the value being returned. That keeps call sites self-describing and lets me drop the ComposableLambdas import from this file.

The keys (-994470175 and 1411112655), the content objects, the composer argument and the surrounding Material.button and Chips.filterChip arguments stay exactly as they are; only the factory being called changes, so group identity and recomposition behaviour should be unaffected, provided the new remember behaves like the old factory, which I still need to check. Every other file using the old helpers, including the Q.j_2.d sites and their Q.d_2 result type, needs the same switch and import fix. A test should confirm that the labels render and recompose identically with the same keys.